In the one-line list item, the leading container's start margin is set in three places, and each one casts the container's layout params to ConstraintLayout.LayoutParams directly. I want all three to go through the theme library's shared margin helper, the same way other components do, so this view stops relying on the container sitting in a ConstraintLayout. The margin sizes and the rule that the last call wins should stay as they are.

Right now `setContainerStartMargin` picks `theme_gridunit_1_5` for `LeadingIconSize.NORMAL` and `theme_gridunit_2` for every other size. `setPrimaryTextStartMargin` takes a raw pixel value. All three paths call `updateLayoutParams<ConstraintLayout.LayoutParams>` on `binding.oneLineContainer` and assign `marginStart`. That reified cast fails at runtime if the container's params are ever something other than ConstraintLayout params. It also repeats the same margin logic, even though the theme module already has a `setMargins` extension under `com.cynenix.theme.extensions`. I'll route all three calls through that helper and drop the `updateLayoutParams` import. The `ConstraintLayout` import probably still has other users in the file, so I'll check before removing it.

The main risk is what the single-argument `setMargins` actually sets. I need to confirm that it sets the start margin and handles RTL the way `marginStart` did. If it applies the value to other sides or resets them, the item's layout changes, so I'll read the extension before relying on it. The comment in `setPrimaryTextStartMargin` says whichever call comes last wins. That should stay true, because both paths still write the same margin.

A test should check these cases:
- the container's start margin equals `theme_gridunit_1_5` for NORMAL
- it equals `theme_gridunit_2` for the other sizes
- a later `setPrimaryTextStartMargin` call overrides the icon-size margin
- the reverse order also works